The main screen's two tabs, Pedidos and Clientes, open empty boxes. The start-up checks placeholder says so: the tabs and route graph are issue 5's, and until then the tab screens are empty. The tabs should show their real screens.

Today MainScaffold builds its NavHost inline with two routes, "pedidos" and "clientes", starting at "pedidos". Each route passes Modifier.padding(pad) to PedidosScreen or ClientesScreen. The other file defines both screens as bare Box(modifier), so the tabs draw nothing. The route graph should come from the same place as the real screens. So I hand the NavHost builder to NavigateAction(nav, 7).i(f4.y_2(this)) and delete the empty composables from the other file. That file then only holds the version check and the company settings. The meaning of the f4.y_2 wrapper is unclear to me, and I still need to confirm it takes the builder scope.

Since the screens no longer get the padding directly, I move Modifier.padding(pad) onto the NavHost itself. That way content still clears the bottom bar. The start destination stays "pedidos". A test should check three things: both tabs navigate, each shows its real content, and the content sits above the bottom bar rather than under it.